The codebase is full of numbered or cryptic names: a dialog builder called builder2, callbacks named onSuccess2, listener parameters named i or s, and getters ending in 2. These make the code harder to read and maintain. Give them plain, descriptive names without changing behaviour.

In the logout handler of PersonalActivity, the dialog builder is called builder2. No first builder exists in that case branch, so the suffix carries no meaning. The branch offers two items, logging out and exiting the program, chosen by the "which" index. I rename the local to builder in every place it is used: the declaration, the setItems call and create().show(). The item array and its order stay the same, as the comment there requires, and so does the dialog flow.

This file is part of a wider naming cleanup. The NetCallback method moves from onSuccess2 to onSuccess, and the PrefsUtils getters drop their 2 suffix. Interface and method renames must reach every implementer and caller at the same time, so I still need to search the project for remaining uses. The change in this file is a local rename only. A compile plus a manual check that both dialog items still log out or exit as before covers it.